The widget lifecycle callbacks are named backwards. When the screen goes inactive, widgets get `onShow`. When it comes back, they get `onHide`. The log lines already say "onPause" and "onResume". Widget authors keep misreading which callback to implement, so the names should match what actually happens.

In `SDKWidgetService`, the screen-state handler clears bit 1 of `stateFlags`. If the widget was paused and `hasStateFlags()` is now false, it logs "onResume" and calls `widget.onHide()`. Setting the bit does the reverse: it logs "onPause" and calls `widget.onShow()`. `AppWidgetCenter` does the same with bit 2. So the behaviour is right but the names are inverted. `ChatWidget` even needs a comment explaining that "showing closes the stream". I'd rather rename the hooks on `WidgetBase` to `onPause` and `onResume` than flip which one each site calls, because flipping would change behaviour for every widget that already works.

The rename touches `WidgetBase` and both dispatch sites. It also touches every override: `GifWidget`, `ChatWidget` (including its comment), `StardewvalleyPanel105Widget`, and probably other subclasses I still need to search for, since a missed `@Override` breaks the build. A test should check that setting the first state bit calls `onPause` once. It should check that clearing the last bit calls `onResume`, and that overlapping bits don't call either one twice.